The image-load callback classes that update list icons and avatars have misleading or inconsistent names. One is called a "holder", one a "shop" callback, one shadows the library ImageCallback interface, and one is named for pindao icons but handles member avatars. Rename them so each name says what it actually loads.

In PindaoActivity, the inner class ImageLoadHolder implements ImageCallback and receives a loaded icon for a PindaoInfo2 item. The name suggests a view holder, which it is not. The loading code creates it when an item has an imgId. The code comment says it later swaps in the loaded bitmap, or null if loading failed. The channel search activity does the same job with a class named ShopImageCallback, so one kind of callback goes by two names, and neither says what it does. I am renaming it to IconLoadCallback in both places.

This is a rename only, with no change in behaviour. The constructor changes name along with the class, and the instantiation in the loading code and the comment that mentions the class are updated to match. Elsewhere, a nested class named ImageCallback hides the selnotia interface, so it becomes PostImageCallback. PindaoIconCallback, which holds a VisitorItem, becomes MemberAvatarCallback. I still need to check the files not covered here for other references to the old names. Since nothing behaves differently, a successful compile is the main check.